The device layer's logger is a class called Logger2, and every call site has to write Logger2.warn(), Logger2.d() and so on. The "2" explains nothing: it is not a second version and sits beside no other logger in that layer. It reads like leftover scaffolding and makes people wonder which logger to use. I want the class renamed to Logger, with every caller across the project updated. Logging behaviour, levels and method names must stay exactly as they are. This is purely about a clearer name for something many files use.

Right now DeviceUtil and many other classes log through static calls on Logger2. DeviceUtil uses most of its surface. There are the no-argument calls verbose(), trace(), d(), warn(), e() and error(), which log the calling class and method at a given level. There are also the two-argument forms e(tag, msg), d(tag, msg) and info(tag, msg), which checkConfiguration uses heavily with strings[83] as the tag. Other files use debug(), info(), log() and logException(). MessageStore imports the class explicitly as cn.jpush.android.device.Logger2, so the class lives in that package.

The only thing wrong is the name. Nothing in the class suggests that a "1" ever existed alongside it. The doc comment calls it the device layer's logger, and the number only adds noise at every call site. So the fix is to rename the class declaration to Logger and rewrite every reference. The method bodies and names stay untouched, so logCaller and the level mapping do not change.

I could keep Logger2 and add a Logger that forwards to it, or do the reverse as a transition. The class is final, though, so subclassing is out, and a forwarding copy would duplicate every static method for no gain. Since everything that uses it is inside the project, a straight rename plus updating callers is simpler and leaves one class to maintain.

The risk I need to check is name collisions. Logger is a common name. If any file that uses this logger also imports another Logger, or pulls one in through a wildcard import, the unqualified reference becomes ambiguous or silently binds to the wrong class. I need to look at each caller's imports, not just swap tokens. android.util.Log is a different name and does not clash. Files in the same package, which DeviceUtil probably is, resolve Logger without an import, so there I only need to make sure the package does not already contain a different class called Logger.

The files that need edits include DeviceUtil, FileUtils, ByteCodec, EventStats, DeviceInfoReporter, StorageDirs, MessageStore (including its import line) and PrefsStore. The class file itself moves to match the new name, and there are probably further callers I still need to find with a project-wide search. After the edits, no reference to Logger2 should remain, including in comments or ProGuard-style keep rules. Those are worth a search too.

For testing, the main guarantee is that the project compiles and nothing still mentions the old name. Beyond that, I would check that behaviour is unchanged. A call like Logger.e(strings[83], ...) in checkConfiguration should still produce an error-level entry with the same tag. The no-argument calls should still log their caller at the same level as before, for example trace() still at VERBOSE. The paths around those calls must keep their return values. checkConfiguration's result and the false returns in DeviceUtil's catch blocks should not shift, since only the class identifier in each statement changes.